Command handlers hold the result of ProtoLite.checkIsLite in a local typed as ExtensionDescriptor. That does not match the protobuf-lite extension type the helper returns. These locals should use the real GeneratedMessageLite extension type so the code type-checks consistently across all handlers.

In BrowseMusicLibraryReloadCommandResolver.execute, two locals, descriptor and settingsExt, are declared as ExtensionDescriptor. Both are assigned the result of ProtoLite.checkIsLite(ViewModeSettings.extension). They are then passed to command.verifyExtension and read through .descriptor, .defaultValue and convertValue. The declared type probably does not match what checkIsLite returns, which is GeneratedMessageLite.GeneratedExtension. The same pattern of declared type appears in many other handlers that call checkIsLite. I want to fix it the same way everywhere rather than add casts at each site or invent a wrapper type.

The fix is to declare the locals as GeneratedMessageLite.GeneratedExtension. Nothing about how they are used changes. Files that don't already import GeneratedMessageLite need the com.google.protobuf import. Whether this file needs it still needs a look. I also need to check that GeneratedExtension exposes descriptor, defaultValue and convertValue as this code uses them. A compile of every touched handler is the main check. A test could also pin down that a missing extension still fails the checkArgument and that an unset value falls back to defaultValue.